Opening the goods sort popup should only show which sort is already active. Today, restoring that selection seems to behave like a fresh user pick, which probably re-sends the sort and reloads the list. The code must also build against the current popup and sort-item APIs.

In `GoodsSortPop`, `initView` finds the sort item that matches `currentGoodsReq` and calls `selectAndPost` with the two flags from `getSortBoolean`. Judging by the name, that call also posts the selection to listeners, so just opening the popup probably looks like a new choice. I'll switch to `setCurrentSelect`, which I expect only sets the item's visual state. `SearchSortPop` gets the same swap for every field. Separately, the Kotlin property assignment `popupGravity = Gravity.BOTTOM` no longer fits the base popup. It probably has no usable getter/setter pair now, so I'll call `setPopupGravity` explicitly, and do the same in `CangKuFilterPop`.

The existing null check on `selectView` stays, so a request with no active sort still selects nothing. I still need to check that `setCurrentSelect` really skips the listener and does the same highlighting. Other callers of `selectAndPost` and `popupGravity` may need the same update. A test should open the popup with a request that has a sort set and check two things: the right item and direction are highlighted, and no selection callback fires. A second test should use an empty request and confirm nothing is selected.